Compose types such as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer are spelled out in full at every use in class c_2 and its neighbouring files. This makes signatures and casts long and hard to read. These references should use short names, with behaviour left exactly as it is.

Today c_2 writes androidx.compose.ui.Modifier as the return type of the border helper z. It also casts the composer to androidx.compose.runtime.Composer before passing it to app.calendar.CalendarScreens.CalendarScreen. Several other files repeat the same long names in fields, constructors and casts: the restart lambdas, Timetable, TooltipContent, ToolbarContent and ButtonContent. ToolbarContent also spells out ComposableLambda in full. Nothing is broken. The aim is readability and consistency across these files.

I'll add imports for Composer and Modifier and use the short names. This keeps every type identical, so call sites and binary signatures stay the same. I can't do the same for androidx.compose.ui.PlainElement in z, because it sits in the same package as Modifier and I'm only importing Modifier, so it stays fully qualified. Before adding each import I need to check that no other class named Modifier or Composer is already in scope in that file, or the short name would be ambiguous. The calendar CalendarScreen call should keep its package prefix. A plain compile of the project is the real check, and no behavioural test should need to change.